Tests that tap a blank inside a rich question text only work if they first draw the activity's window onto a hand-sized bitmap, since Robolectric never draws and the blank is only laid over the text while it draws. Every such test repeats this workaround. The tap helper itself should find such blanks, on the activity or on a showing dialog, with no per-test drawing.

The tap helper in StartProgram looks up the named view in the latest dialog if it is showing, else in the activity's decor view, then scrolls lists to find rows not yet laid out. On a phone, by the time a finger reaches the screen, the window has been drawn, and a rich text has placed its blanks over the text during that draw. Robolectric lays out but never draws, so the blank view isn't where find expects it. Two tests work around this by drawing the decor view onto a fixed 320 by 470 bitmap before tapping "answerText". I'd rather do it once in the helper, before the lookup, drawing the activity window and, if a dialog is showing, the dialog window too.

I'll size the bitmap from each window's own width and height, not a hard-coded size, and skip the draw when either is zero, since Bitmap.createBitmap rejects zero sizes. I need to check where the new helper's javadoc falls, because the comment above scrollLists shouldn't end up on it. The two tests drop their manual draws and Bitmap/Canvas imports, and they should still reach the blank and the report, which pins down the behaviour.